The trends screen does not show the current month's figures after a trip. For example, the average fuel use in litres per 100 km is wrong or missing. The day, month and year trend queries appear to receive their arguments in a different order than callers expect, so the wrong period or field is requested. Each query should fetch the field and date the caller means.

In `Trend`, `queryByDay`, `queryByMonth` and `queryByYear` take the date parts first and `field` last. They pass these to the native calls as year, month, day, then field, and only when `mHandle` is non-zero. Because every parameter is an int, a caller that lists the field first still compiles. The native side then gets the field id as the year, and every other value shifts by one. I think the callers name what to query first, probably because that reads naturally. I will check each one. The fix is to put `field` first in all three public signatures while keeping the order of the native arguments. That matches the callers' intent without touching the native interface. Reordering callers instead would leave an API that invites the same mistake.

Since the types cannot catch a swap, I have to look at every call site again, including any that already used the old order. Those would now break silently. The Javadoc `@param` order should follow the new signatures. A test should drive a trip, open the month trend page, and check that the average fuel use equals the trip's consumption divided by its length, scaled to 100 km and formatted with the l_km suffix.